The parse templates passed to RexxParse.parse have names that say nothing about what they split. The date one is a lowercase `parse_template`, and the server's are numbered `PARSE_TEMPLATE_1/2/3`. A reader has to decode the raw char arrays to know which is which. The names should describe what each template does and follow constant naming style, with behaviour unchanged.

In GUIDate, getValue() switches the format to "dd-MM-yyyy", reads the date string, and restores "d-MMM-yyyy". It then hands the text to RexxParse.parse with a static final char array called `parse_template`, which fills three Rexx pieces used as day, month and year. The name is lowercase like a local variable, even though it is a constant, and it says nothing about what it splits. The other template arrays in the server class are only numbered. I'd rather rename them than add comments decoding each array, because the name goes everywhere the constant is used.

For the date template I'll use DATE_TEMPLATE. In the server I'll use names that match how each call site reads its output: WORD_REST_TEMPLATE, FOUR_WORDS_TEMPLATE and BAR_SPLIT_TEMPLATE. Every reference has to move with its rename, including the comment in getValue() that mentions the old name and the several repeated parse calls in the server. The array contents must stay byte-for-byte the same. A test should confirm that getValue() still returns the same day, month and year for a known date.